When a passenger is away from the map screen, the driver's time offer arrives as a notification. On Android O and later, that notification shows only a title and text, without the accept/reject buttons that older devices get. The same two buttons should appear on O and later, both expanded and as a heads-up, so passengers on current phones can answer the offer without opening the app.

In NotificationAdmin, the builder path for O and later sets the channel, title, text, small icon, auto-cancel and the content intent. It never attaches the custom RemoteViews that carry the buttons. The comment there says so directly: on O and later the custom button layout, sound and vibration are left off, so the buttons appear only below O. The view (`custom`) is already built for that path. The O and later branch simply doesn't use it.

The smallest fix is to pass `custom` as both the big content view and the heads-up content view in that branch. Then the expanded notification and the heads-up banner both show the buttons. The collapsed view stays on the standard title and text, which keeps it readable under the system template. I'm leaving sound and vibration as they are on O and later and narrowing the comment to say only that. I am not building a separate layout for O, because the existing one already defines the buttons. I should still check on a real device that its sizing fits the expanded area.

For the test, the activity test already drives a time offer end to end. I'll add a direct call to `notificacionTiempo` through the running BaseSolicitudService with notification id 3. Then I'll assert that the posted notification's bigContentView uses `mostrar_tiempo_notification`. That assertion only exercises the new branch if the test runs at API level O or higher, so I need to check the Robolectric SDK configuration for this test.